In our contact and group lists, a recycled row can show the wrong avatar. When a row is reused while its earlier image load is still in flight, the late result lands on the new user's row. Rows whose user has no avatar also keep the previous photo. Each row should show only its own user's avatar, or the default one.

Today getView reuses a ViewHolder and, when avatarValue is non-empty, calls imageLoader.get with a listener bound to holder.imageView. It ignores the returned container. If the row scrolls away and is rebound before that request finishes, the old response still arrives and overwrites the view. When avatarValue is empty or null, nothing touches the view, so the recycled bitmap stays. The cause is that the request is not tied to the row.

I'll store the ImageLoader.ImageContainer on the ViewHolder. On every bind I cancel any pending request, clear it, then keep the new container. In the empty case I set R.drawable.avatar explicitly. Cancelling per holder is simpler than tagging the view with a URL and checking it in a custom listener. The same bug exists in the sibling adapters: PickContactAdapter, NewGroupActivity, TodayTopicAdapter, MasterAttentionAdapter, FindTouGuAdapter and TradeTipsListAdapter. I'll apply the same pattern to each. The bitmaps[position] snapshot taken right after the request probably still captures whatever the view currently holds, so that needs a look. A test should rebind a holder with a different user mid-load and check that the old image never appears, and that an empty avatar resets to the default.